When the phone's APK share server gets a POST (or any other method it refuses), it answers 405 Method Not Allowed with a Content-Length but sends no body. Clients then wait for bytes that never arrive. The 405 response should carry its "Method Not Allowed" text body.

In CaptureTask, the 405 branch writes headers through ApkShareServer.writeHeaders, and those headers declare bytes2.length as the content length. Right after, it writes the body only when isGet is true. The comment there admits that isGet is always false in this branch, so the body is never sent. The headers promise bytes that never come, and the response is malformed for any client that reads by length. The fix is to flip the condition to !isGet, which matches the case we are actually in. I also drop the misleading comment.

I'm keeping the guard rather than writing unconditionally, probably because it keeps this branch in the same shape as the others. The test in AppShareTest already sends a POST with Content-Length 0 to / and checks the 405 status line. I'll capture that response's body in its own stream and assert that it reads exactly "Method Not Allowed" in UTF-8, the same way the 404 check verifies "Not Found".